The groups dialog's mode (showing groups vs. returning to the main menu) is held in an enum with the meaningless name ContentType2. This hides its purpose from anyone reading the listeners or the dialog. The mode type should have a name that says what it represents, with no change in behaviour.

Today the D-pad key listener sets the dialog's mode to ContentType2.eShowMainMenu before clearing the selected group, marking the dialog dirty and cancelling. Otherwise it sets the mode to ContentType2.eGroups before reading the selected ChannelList. The name ContentType2 says nothing about a dialog mode, and it is easy to confuse with some other content-type concept. I'm introducing a dedicated enum, GroupsDialogMode, with the same two constants, eGroups and eShowMainMenu, and pointing every user at it. I'm not reusing or extending an existing enum, because the mode belongs to this dialog alone.

This listener is only one user. GroupsDialog's field, setGroupMode, getGroupMode, constructors and refresh all need the new type. So do GroupItemClickListener and the groupSwitchMap in EnumSwitchMaps, along with the comment that names the mode. Whether ContentType2 has other users that keep it alive still needs a look. Nothing checks ordinals except the switch map, which I'm rebuilding from the new enum. The constants keep their order, so mapping eGroups to 1 and eShowMainMenu to 2 stays the same. A test should confirm that a D-pad exit sets eShowMainMenu and a group selection sets eGroups.